The video list fragments reach the arguments bundle, the host activity, RecyclerView adapter refreshes and alert dialogs through members with unclear names, such as `g_3`, `h()`, `adapter.a`, and a builder whose fields are assigned one by one. None of these is a documented contract, so any library update can break them. The library tests carry the same coupling. The fragments should use the normal public Fragment, RecyclerView and AppCompat dialog APIs. Behaviour must not change: the delete confirmation and its result message, the properties dialog, and the row refresh on selection should all work as they do now.

Today `onCreateView` reads its arguments from `this.g_3` and gets its context from `h()`, both for the layout manager and adapter and for the media store query. When a row's selection toggles, the row is refreshed with `adapter.a.c(pos,1)`. When the action mode is destroyed, the whole list is redrawn with `adapter.a.b()`. The delete and info actions build dialogs from an object of type `b.b.k.h.a`: the delete action assigns `a.f`, `a.h`, `a.i`, `a.j`, `a.k` and `a.l`, the info action assigns `a.f`, `a.h`, `a.i` and `a.j`, and both then call `c()`. The names are unclear. What matters is that they reach into members of library classes instead of going through their public methods.

That is the whole problem. These members are not a stable contract, so the code only compiles against one exact build of its dependencies, and nobody reading it can tell what `a.c(pos,1)` means. From how they are used, each maps to a public equivalent. `g_3` is the arguments bundle, so `getArguments()`. `h()` is the host activity, so `getActivity()`. `a.c(pos,1)` is a one-item range change, so `notifyItemChanged(pos)`. `a.b()` is a full refresh, so `notifyDataSetChanged()`. The dialog fields line up with `setTitle`, `setMessage`, positive and negative button text plus listener, and `show()`. I'll use `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The fragment is an androidx Fragment, and the builder in use is probably the AppCompat one, so the dialog class stays the same.

The delete flow needs care because it reuses one builder. Inside the positive handler it calls `adapter.deleteSelected()`, finishes the action mode, and then rewrites the same builder. The title becomes "SUCCESSFULL" or "FAILED", the message becomes "Successfully Deleted" or "Some files could not be deleted", the positive button becomes "OK" with an empty handler, and the negative button is cleared. The old `alert.b(null, null)` probably cleared the negative button. I'll write that as `setNegativeButton(null, null)` so the result dialog has no "NO" button, and then call `show()`, which builds a fresh dialog. The order matters: the action mode ends before the result shows, so the selection is cleared and the rows are redrawn. The properties text and its BigDecimal rounding stay exactly as they are. Only the way the string reaches the dialog changes. `getActivity()` can return null if the fragment is detached, but that is no worse than `h()` was. I am not adding guards here.

The same pattern exists in `VideoSelectionFragment`, which also uses `h().startActionMode(this)`, and in `StatusFragment`. That one calls `h()` for the query, the interstitial ad and the intent. It also overrides `L()` with a body that sets `F = true`, and I'll express that override as `onResume()` calling `super.onResume()`. These should be converted in the same pass so that no fragment still depends on these members.

The tests have to follow. `LibraryTest` looks fragments up with `main.o().c("FRAGVIEWFILES")`, which becomes `getSupportFragmentManager().findFragmentByTag`. `ShadowAlertDialog` only tracks framework alert dialogs, so the test should take `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the message from the `android.R.id.message` TextView. `notifyItemChanged` defers layout, so the `row` helper should run the looper before it reads children.

The tests should pin down the user-visible behaviour. A confirmed delete shows "Successfully Deleted", removes the files and leaves `actionMode` null. A failed delete shows "Some files could not be deleted", keeps the file on disk and leaves three rows in the list. The properties dialog shows the count and the size. The tagged fragment can be found, and after a back press it is gone.